The share-result callbacks in this class (cancel, complete, error) tag their messages with a bare number 2 for the message type. Several other share screens tag the same messages with a named callback constant instead. I'd like this class to match them, so that readers don't have to guess what the 2 means and all share screens mark their messages the same way.

Today onCancel, onComplete and onError each build a Message with what set to the literal 2. They put the outcome in arg1 (1 success, 2 failure, 3 cancel) and the action in arg2. obj holds the platform, except in onError, where it holds the throwable. The message goes through UIHandler to handleMessage, which switches only on arg1 and shows the success toast and the others. Sibling classes such as DydNearbyFragment and MovementNearActivity already set what to MSG_ACTION_CCALLBACK. A comment there says that constant equals 2. So I replace the literal with MSG_ACTION_CCALLBACK in all three callbacks. I also update the handleMessage comment so it names the constant instead of the number. I still need to check whether this class defines or inherits that constant, and that its value is 2 here too.

I leave arg1 as 1, 2 and 3 in this class, the same as DydFriendFragment. handleMessage here never reads what, so the toasts should not change. UIHandler probably doesn't route on what either, but that is worth a quick look. A test should check that each callback sends a message whose what equals MSG_ACTION_CCALLBACK and whose arg1 is 1, 2 or 3. It should also check that onError still carries the throwable in obj and the other two carry the platform, and that handleMessage still shows the matching toast for each arg1.